Activity request codes are bare magic numbers such as 66, 67, 68, 62 and 52, spread across activities and adapters. The code that starts the user profile screen and the code that handles its result must agree on 67, and nothing enforces that. Each request code should be named once and shared.

Today BrowseLikeActivity's onActivityResult switches on a literal 67. A comment there explains that 67 matches the code BrowseLikeAdapter uses when it starts UserProfileActivity. That agreement holds only by convention. FeedAdapter, PeopleListActivity, FeedDetailActivity, ShareListActivity and AlertsListActivity repeat the same literal. Someone changing one site could quietly break the OK-result chain that closes screens. I want named int constants in a shared Constants class in the playMusic package, covering USER_PROFILE_ACTIVITY, BROWSE_LIKE_ACTIVITY, FEED_DETAIL_ACTIVITY, SHARE_ACTION and SONG_LIST.

The constants must be compile-time static finals so they still work as switch case labels. Values stay the same to keep behaviour identical. Every file needs the import, and AlertsListActivity's import still needs a look. The in-code comments that cite the numbers can remain for now. A test should check that an OK result from the profile request still makes this screen set RESULT_OK and finish.